The training-detail screen is broken in two ways. Its image pager has no images to show, so opening the screen can fail. Tapping into the training photo album also fails, because the album expects details about the organisation and gets none. Parents should be able to open a training's details, see placeholder pictures, and move on to its album under the training's name.

Right now `imageArray` in FindPeixunDatumActivity starts as null. The pager views are probably built from it, so the screen has nothing to iterate, or hits a null. I'll give it a fixed set of four `pic_jg_failed` placeholders so the pager always has pages, and `currIndex` stays meaningful. Loading real pictures is a separate job.

The album launch only puts `currIndex` and `titleName` into the bundle. The album page reads an "orgInfo" serializable, as FindOrgDatumActivity's old album launch also did. So from here it gets null, and probably crashes or shows no title. A training activity has no organisation id at hand, so I'll build an `OrgInfo` and set only its name, from `YzConstant.activityVo.getName()`. Then I put it under "orgInfo" and keep the existing extras, so nothing that reads them breaks. Fields on that object other than the name stay unset, and whether the album page tolerates that still needs a look. A test should open this screen and check that the pager has pages. It should then tap through and check that the started intent carries "orgInfo" whose name matches the activity name.